The UPC-E encoding path no longer compiles against the current shared one-dimensional barcode helpers. It calls a digit-check helper and an end-guard constant under names that have since been renamed. Encoding UPC-E contents should build and work again, with the same validation and output as before.

In the UPC-E encode routine, the code checks the length, then calls AbstractBarcodeWriter.checkNumeric on the contents. It reads the first digit, which must be 0 or 1, fills the digit patterns from OneDReader.L_AND_G_PATTERNS, and closes with OneDReader.END_GUARD_PATTERN. The shared API has moved on. The related extension readers now use OneDReader.decodeDigit, putAllMetadata, BarcodeFormat and the getSize/getNextSet style accessors. So the old names here probably no longer resolve. I will point the contents check at AbstractBarcodeWriter.validateContents and the closing guard at OneDReader.END_PATTERN. I won't add local copies or aliases, because the sibling readers are being moved onto the shared members in the same way.

I still need to confirm that validateContents rejects non-digit input the way checkNumeric did. I also need to confirm that END_PATTERN is the same six-module UPC-E end guard, since it sits after the encoded digits. A test should encode a known UPC-E value and compare the full boolean array, including the trailing guard, to a reference. It should also check that non-numeric contents and a leading digit other than 0 or 1 are still rejected.